In the jigsaw side panel, several small things break on ordinary input. A parameter list that ends in a bare "=" throws instead of reading as an empty value. A puzzle path with no extension, such as "map2", cannot be turned into a display name. The picture thumbnail is never waited for, because the tracker it relies on is null. Each of these should work: the empty value reads as unset, an extension-less name is kept whole, and the thumbnail loads at its drawn size.

Three spots in this panel class fail on inputs that are perfectly reasonable. The key=value scanner reads the element at i+1 as soon as it sees a token starting with '=' right after the key. When "=" is the last token, that read is past the end and throws. I'll bound-check it and return "" in that case, which the existing length check already turns into null, so "no value" and "empty value" act the same. puzzleName takes the substring up to lastIndexOf('.'). For "map2" that is -1 and the call throws. A dot in a directory segment with none in the file name would also make the call throw. So I'll use the dot only when it comes after the last '/', and otherwise keep the name up to the end. The index-file derivation in the picture list gets the same rule, so both places agree.

For the thumbnail, the catch quietly swallows the exception from the null field tracker. The dirty flag then clears and nothing ever waited for the image. I could initialise the field, but its null state after init may be relied on elsewhere, which I'd still have to check. So a local MediaTracker scoped to this draw is the smaller change. The main applet now refreshes the thumbnail when the map changes as well as when the picture changes, so this path matters more. A test should load an extension-less map like "map2", check that the puzzle name comes out as "map2" and the puzzle reaches state 1, and cover a trailing "=".